When sign-up or phone verification fails, the failure reaches the screen's callback through more than one path, so the user can see the error reported twice, for example two messages for one failed request. The same pattern shows up in other network calls across the app. Each failed request should report its error exactly once, through the same observer that handles the success result, so error feedback stays consistent.

In SignUpFragment, both the sign-up and the verify-phone chains go through observeOn(AndroidSchedulers.mainThread()), then doOnError with a wrapped handler (ResponseConsumer around ErrorNotifyHandler2, and ResultConsumer around ErrorCallbackB aliased as RequestFailedLambda7), and then subscribe with RegistrationObserver or VerifyPhoneObserver. doOnError only adds a side effect. It does not consume the error, so the same Throwable still reaches the observer's onError. Those observers probably forward errors to the same callback, which matches a comment elsewhere saying errors go to the same callback as success. So one failure notifies the callback twice. I am removing the doOnError hooks and keeping the subscribing observer as the only error sink. Removing error handling from the observers would not work, because an observer has to implement onError regardless.

I still need to confirm that RegistrationObserver and VerifyPhoneObserver really pass onError through to the callback. Otherwise, removing the hooks would make failures silent. The now-unused imports go away. Other call sites share the pattern, such as presenters, actions and repositories, and get the same treatment. A test should feed a failing Single into each flow and check that the callback's error method runs exactly once, and that success still runs only the success path.